On the profile screen, the favourite universities appear in a horizontal list, but tapping one does nothing. Users expect a tap to open that university's detail screen, the same way it works in the main university list. The profile screen also has to keep building now that the shared helpers it uses have moved to Kotlin style. That covers the base activity's user preferences, the stored-user lookup, image loading and activity opening. The profile screen should keep showing the same name, email and photo, and the edit and messages buttons should open their screens as they do today.

Right now `ProfileActivity` sets preferences through `setUserPreferences(UserPreferences(applicationContext))`. It reads the user through `getUserPreferences()!!.user!!`. It calls `loadProfileImageFromUrl(profileImage, ...)` and `openActivity(this, ...)` as plain functions that take the target as an argument. The favourites recycler gets a horizontal `LinearLayoutManager` and `profileAdapter`, but no click handling. A favourite is display-only. `onFavoriteListGet` takes a `MutableList<FavoriteProfile>`.

There are two reasons to touch this file. First, the shared helpers now follow Kotlin style. Other screens already call `userPreferences.getUser()`, `view.loadProfileImageFromUrl(...)`, `view.gone()`/`show()`/`hide()`, and adapters' `setList` take a read-only `List`. So the old call forms here will no longer line up. I'll assign the `userPreferences` property directly and read the user through `getUser()`. I'll use the receiver form of `loadProfileImageFromUrl`, call `openActivity(SomeActivity::class.java)` on the activity, and change `onFavoriteListGet` to accept `List<FavoriteProfile>`. Second, I need the missing tap behaviour on favourites.

For the tap, I'll mirror what `UniversityListActivity` already does. On click, I build an `Intent` to `UniversityDetailActivity` and put only the pk under `Constants.UNIVERSITY_DETAIL`. The detail screen already loads itself from that pk, so that is the contract to reuse. Passing the whole object would need it to be parcelable, and the detail screen would need a second entry path. A `FavoriteProfile` wraps a university, so the pk to send is `university.university.pk`, not an id of the favourite record itself. The profile adapter needs a click listener hook with a `FavoriteProfile` callback, and its item views need to call it. I still need to check the adapter (`ProfileUniversitydapter`) and add that hook if it isn't there. Its `setList` probably also has to accept `List`, as the messages adapters now do. The `ProfileView` interface and whichever presenter calls `onFavoriteListGet` have to change in step with the new signature.

On edge cases: the preferences assignment still comes before `user_id` is read, and that order must hold. `user_id = userPreferences!!.getUser()!!.pk` still throws if no user is stored. That is the same assumption the current `getUserPreferences()!!.user!!` makes, so behaviour doesn't change. `setData` runs from both onCreate and onResume. It checks `getUser() != null` before filling the views, so an edit saved elsewhere shows up on return, as it does now. A favourite whose nested university is null would be a problem in the click handler. I'll need to check whether that field is nullable in the model.

A test should pin several things down. Tapping a favourite starts `UniversityDetailActivity`, and the intent's `UNIVERSITY_DETAIL` extra equals the nested university's pk. The edit and messages buttons still open `ProfileEditActivity` and `MessagesActivity`. With a stored user, the name, email and photo are filled on create and again on resume. `onFavoriteListGet` given a read-only list populates the adapter without a cast.